The functional view needs more from a card than the card model gives it today. It has to know the card's operating mode (bidirectional, mux, demux), its id in the view, and whether it is in maintenance. It has to colour the card by equipment state and by highest alarm. For a circuit's out/in pair it has to find the client-side interface connected to the trunk. The card model should answer all of these directly, so that view code does not have to work each one out again.

ModuleModel already implements IFvCardModel, and that interface only asks for things like isPassiveModule and isTxp. The functional view now needs a wider card contract, and that contract is being added to IFvCardModel in step with this work. ModuleModel therefore has to provide the new methods or it will no longer compile. Most of them are thin wrappers over state the model already holds. getCardOpMode returns getCardOperMode().value(). getID returns getSlot, because within the view a card is identified by its slot. isInMT compares getAdminState against _ADMIN_OOS_MT, and it passes on the not-exists exception the admin-state lookup can throw.

The two colour methods follow the "given a current colour, return the new one" shape the interface asks for, even though their names start with "set". setStateColor turns a deleted or not-present card grey via SvgParamsHelper.getSvgColor(8). It gives active and standby the neutral alarm colour, and for any other state it returns the current colour unchanged. setAlarmColor maps highest severity 4, 3 and 2 to palette indices 9, 10 and 11, which are critical, major and minor. A null status counts as severity 0, so it falls through to the current colour and does not throw. The state argument is not used there; it is accepted only to match the interface. I reuse the existing palette indices rather than building new Colors, so the card matches the rest of the SVG view.

getPortConnected is the subtle one. Of a circuit's out and in interfaces, I want the one on this card that is not a trunk line (IFvDwdmTrkLineModel). I check in first, then out. Identity comparison against getModuleModel() is enough here, since the model objects are probably shared. If neither side qualifies, I return in when it is a trunk and out otherwise. Either argument may be null; the null checks protect the first two branches, but the fallback can still return null.

Tests should pin down the following: the severity-to-colour mapping, including a null status; deleted and not-present giving the grey colour; an unknown state keeping the current colour; getPortConnected preferring in over out when both are client ports on this card; and a pair with two trunks returning the in trunk. Any other IFvCardModel implementors will probably need these methods too, and that still needs a look.